Density conversions (dp and sp to pixels) are done through a helper that lives in the `app.download` package, which has nothing to do with screen density. Call sites are spread across activities, adapters, binders and popups. All callers should get these conversions from the general utilities class already used for things like colors and touch-area expansion, so there is one obvious place for them.

In this binder, the price and market-price labels call `DensityUtil.dp2px(10.0f)` to set the smaller font size that applies to the number appended after the label. `DensityUtil` comes from `app.download`, which is a misleading home for a density helper. `utils.AppUtils` already serves as the general utility class: other files call `getColor` and `expandTouchArea` on it. I move each caller to `AppUtils` and keep the method names the same (`dp2px`, `dpToPx`, `sp2px`) so the change is a pure rename. The values 10dp, 12sp, 0.5dp and so on stay as they are, and `AppUtils` probably needs to carry those three methods with unchanged rounding. I still need to confirm that.

Here I swap the import and both calls. The same swap is needed everywhere `DensityUtil` is used, in both Java and Kotlin files. Where a file already imports `utils.AppUtils`, I only remove the old import. Some Kotlin files, such as the cate filter view and the order popup, lose the `DensityUtil` import but may not get a new one, so I must check that `AppUtils` actually resolves there. The best test is a compile, plus a check that converted pixel values match what they were before for a few dp inputs.